Both tests in FilterAndSearchTest open the filter screen by repeating the same steps: sign in, wait for the computers list, open the filter menu. The copies have already drifted, since only one waits for the filter screen to be ready. I want that opening done in one place, so every filter test starts from the same verified state and new tests don't copy it again.

Right now filterChoiceNarrowsTheList and aGroupPickedFromItsNarrowedListNarrowsTheComputers each call OnPremiseAdmin.signIn(), wait for "WIN-FINANCE-01", and assert that host.menu("filter_btn") succeeds. The first test then waits for "text_input_end_icon" before tapping it. The second skips that wait and goes straight to "text_input_end_icon#3". I'll pull the shared part into a private static helper, openFilter, that signs in, waits for the list, asserts the menu opens, waits for "text_input_end_icon", and returns the OnPremiseAdmin. The command-prompt console test gets the same kind of helper, but that one returns the Host. Here I return the admin because that is what signIn gives back, and each test already takes admin.host into its own local.

One behaviour changes: the group test now also waits for the first end icon before its own wait for "#3". That makes its start more uniform and should cost nothing if the filter screen shows all its icons together, though I should confirm that. The group test keeps its "#3" wait, because that is the drop-down it actually uses. The test-specific steps stay in the tests: the platform pick, typing "Eng", and the taps. Both tests should still pass as before. The helper's assertion on the menu keeps a failure to open the filter screen reported at that step, not later at a tap.